Several activities in the app use local variable names that are vague or misleading, and they make the code harder to read and maintain. In the main screen, a section counter is called `x`. The slider's list and query are named `searchProductsList` and `qq`. The categories adapter is `adapter2`, and a view variable is capitalised like a class (`BannerImageContainer`). Similar leftovers exist in the categories list, order history and blog details screens. Rename these so each name says what it holds. Behaviour must not change at all: same section ordering, same HUD timing, same slider and category loading.

In the main activity, the sections callback iterates over the returned section objects with a counter named `x`. When `x == 1`, before the second section's view is inflated and added, it calls `GetCategories()`, which slots the categories block right after the first section. After each section's view is built it increments `x`. When `x == objects.size()` it calls `Utils.hideHUD()` just before adding the last view. After the loop, a lone section (`x == 1`) still gets `GetCategories()` appended. The logic is fine, but `x` tells a reader nothing; the existing comment has to explain it. I'll call it `sectionCount` and update the comment to match.

The slider setup reuses names that look copied from a search screen. `searchProductsList` holds slider items and `qq` is the slider query. These become `sliderItems` and `sliderQuery`. In the categories section builder, `adapter2` only exists to avoid clashing with another adapter name, so `categoriesAdapter` is clearer. `BannerImageContainer` as a local violates Java naming conventions and reads like a type, so it becomes `bannerImageContainer`. The layout id `R.id.BannerImageContainer` stays as is, because renaming resources would touch XML and is out of scope.

I'm deliberately doing a pure rename and not restructuring. The counter logic could be rewritten with an index-based loop, or the post-loop single-section check could be folded in. Either would risk shifting where categories appear or when the HUD hides. The edge cases to keep exact are: one section (categories after it via the post-loop check), two or more sections (categories inserted before the second, never duplicated because the post-loop check fails once the count exceeds one), and the HUD hiding on the final iteration. Keeping every comparison and increment position identical preserves all of these. `sliderItems` is captured by the anonymous callback, so it must remain effectively final, which a rename doesn't affect.

The same cleanup goes into sibling activities so the codebase stays consistent. In CategoriesListActivity, `getCategories` becomes `categoriesQuery`. The `getProducts` parameter `mDepartment` becomes `category`, and `modalsList`, `recList` and `departmentsList` become `products`, `rvProducts` and `foundProducts`. OrdersHistoryActivity gets `orders`, `ordersAdapter` and `orderProducts`. BlogDetailsActivity gets `postId` and `posts`. I'll check each renamed identifier for remaining references, including inside anonymous callbacks, so the build stays green.

There is no behaviour to test beyond compilation. A quick manual check should confirm that with one and with several sections, categories still appear after the first section exactly once, the HUD dismisses, and the slider fills.